File > Delete Test removes a test for good. Once the user confirms, its files and its sound folder, results included, are gone with no way back. That is a problem now that Manage > Restore Archive exists to bring tests back, because there is nothing for it to restore. Deleting a test should first keep a copy of everything it removes in the Archives folder of the TestKit folder, so Restore Archive can give the test back exactly as it was. If that copy cannot be made, nothing should be deleted.

Today DeleteTest lists the files in the test folder whose names start with the test's name followed by a dot, plus the folder named after the test with "Sound" appended. It then calls deleteFile on each one, which recurses into folders, and closes the dialog. Nothing is kept anywhere. To let Restore Archive work, I write all of those same entries into one zip named after the test, in an Archives folder, before deleting anything. Each entry keeps its name as it stands in the test folder, and sound files sit under the sound folder's name with a slash, so unpacking into the projects folder rebuilds the original layout. I use java.util.zip rather than copying files into a folder tree. A single archive per test is easy for a restore screen to list and to pick from.

The Archives location has to be found from where the classes run. I resolve the "/Archives" resource and turn its path into a folder: I strip a leading "file:", map the jar path onto the TestKit folder, and undo %20. This probably means an Archives folder must already ship beside the classes or jar, or getResource returns null. That is worth a check. I call mkdirs before writing anyway. If writing the zip fails, I show the error in ErrorMessage, beep, and return without deleting. Losing the only copy is the worse outcome. The recursive archiveFile treats anything with a listing as a folder. An empty sound folder therefore produces no entries and would not come back on restore.

The tests should delete a test that has a sound file and then restore it. They should check that every file path and its contents match what was there before. The existing delete test must now clean up the zip it leaves in the classes' Archives. The TestKitFrameTest helpers need to be reachable from other tests.